The price refresh in upd_cije is not all-or-nothing. If it fails midway after clearing tcijene, the table can be left partly rebuilt. Each imported row also leaves a statement open, and the result set is never closed. Closing the window does not close the window's own database connection. The refresh should apply as one unit and release its resources.

Today upd_cije opens con and con_cjenikm and runs with auto-commit on. It deletes from tcijene and then inserts rows one at a time, so every statement commits on its own. A failure partway leaves the table half filled. I turn auto-commit off on con right after con_cjenikm opens, so the delete and the inserts share one transaction. I still need to check that a commit runs on the success path and a rollback on the exception path. Without a commit the work would be lost when the connection closes. con_cjenikm only reads, so I leave it alone.

Inside the loop, stmt is executed per row and never closed, so statements pile up over a large import. I close it after each executeUpdate. After the loop I close rs before stmt_read. In windowClosing, only the launcher's con is closed. I also close the window's own con, reached through a cast of frame to Vp90p01_1. The import connection stays open, and the comment should say so. A test should check that a forced failure after the delete leaves tcijene unchanged, and that a full run persists every row.